The skin library's calls read as unclear single-letter chains (`d_2.a().b().a(...)`), so nobody can tell what the course tabs' colour code does. The skin lookup API should have descriptive names for the manager, its resource manager and the colour and drawable lookups. Every screen keeps the same colours.

In `applySkin` here, the tab indicator and the selected tab text colour both come from `com.zhy.changeskin.d_2.a().b().a(getString(R.string.skin_main_color))`. Unselected text uses `font_0`. From the call sites, `d_2.a()` seems to return the skin manager, `b()` its resource manager, `a(String)` a colour by name and `c(String)` a drawable by name. None of that can be read from the names.

A local helper in each activity would hide the chain but leave the library unreadable. So I will rename in the library itself, to `SkinManager.getInstance().getResourceManager().getColor(...)` and `getDrawableByName(...)`. Every caller has to move at the same time or the build breaks. That includes other activities, fragments, adapters and files that import `d_2` directly. Behaviour must not change, since the same `skin_main_color` key is looked up. A check should confirm that after switching skins the indicator and selected text still take the skin's main colour and unselected text stays `font_0`.